The multi-live module should handle a module operation that records a camera tile's connection type and session ID. Other parts of the app need to report, for a given camera, how its live tile is connected and which session it belongs to. Any action the module does not know should be refused, not silently accepted.

The change I'm making is a test in YRXMultiLiveTest. The module-operation handler and its routing live in other files, which still need a look. For the route yrcx://yrxmultilive/module_operation, I want an action named "updateDeviceConnectionType" that takes "uuid", "connectType" and "sessionId" and stores them in MultiEventTrack, keyed by uuid. MultiEventTrack is probably the natural place for them because event tracking already asks it for per-device connection data, so reading them back through getConnectType and getSessionID is how the rest of the code would use them. Any other action should come back with an error code, not the success code 1000.

The test calls the route through CloudProgram.requestAsync with uuid "cam-1", connectType 2 and sessionId 7. It checks that the request was responded to and that MultiEventTrack returns 2 and 7 for "cam-1". It then sends the action "nothing" and asserts the code is not 1000. That pins down both the stored values and the refusal of unknown actions.